Several helpers in this utility class, and a few callers elsewhere, still carry explicit casts that do nothing: casts to int on character arithmetic, a cast to double on an amount division, and casts to element types when reading the first loan offer, an error key from the code-to-message map, or the first offer's matrix type. They add noise, trigger redundant-cast warnings and make the real types harder to see. I want these casts gone so the code relies on the declared types, with every helper returning exactly what it returns today.

The class has a handful of spots where a value is cast to the type it already has. In the avatar colour logic, start and end come from alphabetUp.charAt(n) - 'A' plus one, and subtracting two chars already promotes to int in Java, so the (int) in front changes nothing. The same holds in the single-letter branch that sets only start. The mapping stays as the comments describe: 'A' gives 1, 'B' gives 2, and "AB" picks color_1 and color_2.

The loan helpers do the same with collections. getBatchID-style code and getLoanApplicationID cast the first element of getLoanOfferDetails() to DigiSTLoginResponse.LoanOfferDetail. isPreApprovedLoan casts the first element of getLoanOffers() to LoanOffersResponse.LoanOffers. The two error-mapping lookups cast the result of getCodeAndMessageMapper().get(...) to String. These casts only do something if those getters return raw types. I believe they now return parameterized collections, a List of LoanOfferDetail, a List of LoanOffers and a map with String values. I still need to check each declaration, because if any is raw, dropping the cast breaks compilation. The related callers elsewhere share the same pattern. MatLogsUtils reads the first offer detail, FeatureUpgradeInterceptor reads forceUpgradeServiceResponse from the configuration flag map, and AppUtil reads isLoginOffloadEnabled from the feature flag map. So I clean those up at the same time rather than leave the style mixed.

The case that needs real care is the amount formatting. One branch builds (int) (amount / 100000) and the other builds (double) (amount / 100000), each followed by a space and the suffix. The double cast is a no-op only if amount is already a double or float. If amount were a long or int, the division would be integer division and the cast would only turn, say, 1 into 1.0. Removing it would then change the shown text from "1.0 L" style output to "1 L". I expect amount is floating point, which is also why the other branch needs an explicit int cast to drop the fraction. I have to confirm its declared type before touching that line. The int cast stays, since it does real truncation.

I am not adding helpers, converting types or rewriting the conditions. A cast that still narrows or converts must stay. A cast that restates the static type is pure noise, and removing it is the smallest edit that keeps behaviour identical. The null and emptiness guards before each get(0) stay as they are. So getBatchID and getLoanApplicationID still give "" when there are no offers. isPreApprovedLoan still checks the login response for the "PA" customer type and only the first offer for a matrix type other than "H".

Edge cases barely change because the bytecode semantics don't. With generic collections, the compiler inserts the same checkcast that the explicit cast did. A wrong element type in a map would fail in the same place either way. A null value from the code-to-message map still flows into containsErrorKey as before. The colour lookup still produces the same index for each accepted letter.

For tests, the useful ones pin current outputs. The colour index for "A", "B" and a two-letter input. The formatted amount string in the fractional branch, including whether it shows a decimal point. The batch ID and application ID for an empty and a populated offer list. isPreApprovedLoan with matrix type "H" versus another value. The error lookup for a mapped and an unmapped code. If all of these pass unchanged and everything compiles without new warnings, the cleanup is correct.